Several top-level classes in the switch management UI have numbered names that say nothing about their role, such as IgmpSnoopingPanel2, CgmpPanel2, PortSecurityPanel3 and MenuBuilder2. IgmpSnoopingPanel2 is the window opened from ">Device>IGMP Snooping...". It sits next to IgmpSnoopingPanel, which is only one of its tabs, so the two are easy to confuse when reading or changing the code. Please give these classes descriptive names that match what they are, and keep every tab, menu entry and caller working exactly as it does today. This should be a pure rename with no change in behavior.

Right now IgmpSnoopingPanel keeps a final reference to its owner, typed as IgmpSnoopingPanel2, and takes it through its constructor. It does not reach the owner's state directly. It goes through static accessors on that class, getSnoopingPanel, getSwitchModel and setSwitchModel, each of which takes the owner as an argument. In the save path, the apply-like path that reloads the VLAN rows, and the IGMP enable checkbox path, the panel first refreshes the owner's switch model from the selected device. It then reads getCli() and getSwitchId() from that model.

The problem is only the name. IgmpSnoopingPanel2 is the wizard page that pairs a device selector with three tabs, and this panel is one of those tabs. A numeric suffix makes the parent look like a second version of the child. IgmpSnoopingDialog says what it is: the container opened from the menu. The same reasoning covers CgmpPanel2, which becomes CgmpDialog, PortSecurityPanel3, which becomes PortSecurityEditDialog, and MenuBuilder2, which becomes SwitchMenuRegistry.

I considered a smaller alternative: adding a new class that extends IgmpSnoopingPanel2, or keeping the old name as an alias. Either would leave two names for one thing. The static accessors also take the concrete type as a parameter, so a subclass would not tidy anything up. A straight rename is simpler and keeps the odd static-accessor style exactly as it is. Changing that style to instance methods would be a separate refactor with its own risk, and I am not mixing it in here.

In this file, the work is to retype the owner field and constructor parameter and to point every static call at the new class name. The call order does not change, and each of the three paths still calls setSwitchModel before using the CLI. Other code has to follow the rename. MulticastRouterPortsPanel has the same owner pattern and also uses isSwitchLoaded and setSwitchLoaded. CgmpPanel uses getDevice and setApplying on the renamed CGMP class. The menu registry maps ">Device>IGMP Snooping..." and ">Device>CGMP..." to class literals, and those literals must name the new classes or the menu entries break. The third IGMP tab and whatever constructs PortSecurityPanel3 probably refer to the old names too, so I still need to search the whole project for every remaining reference. I also want to check whether any reflection or string lookup uses a class name.

For testing, a build that compiles cleanly is the main guard. Beyond that, a test should confirm that the IGMP Snooping and CGMP menu entries resolve to the renamed classes. It should also confirm that the IGMP tab still reads snooping state and VLAN rows from the device chosen in the owner's selector. Finally, it should confirm that the read-only warning in the multicast router ports tab still appears once and then clears its flag.